The ViewHolder binding for the family rows in user info goes through a helper, `e.a.c_2`, whose methods are just `a` and `b`. Nobody can tell what a call like `c_2.b(...)` does without opening it. I want this binding, and the sibling bindings that use the same helper, to use ButterKnife's own view lookup. The five rows should bind exactly as they do now.

The constructor of `RvUserInfoFamilyAdapter$ViewHolder_ViewBinding` assigns five holder fields: `mIvIcon`, `mTvName`, `mFamilyTagView`, `mTvCount` and `mTvSing`. Each is set through `c_2.b(source, id, "field '…'", Type.class)`. That four-argument shape is probably a required lookup plus a type cast, which is what `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` does. I will swap the import and each call. The ids, the description strings and the target classes stay exactly as they are, so lookups and any failure messages keep naming the same fields. Writing a clearer local wrapper would only add another indirection when the library already provides the call.

The helper is used in several sibling binding classes, and they need the same swap. Some of them, such as `FamilyUpdateInfoActivity_ViewBinding`, also use `c_2.a`. I have to tell its two forms apart by argument count. The three-argument form on `source` becomes `Utils.findRequiredView`, and the four-argument form on the fetched view becomes `Utils.castView`. Whether `c_2` can be deleted afterwards depends on other callers, and that still needs a look. A test should inflate the row layout and check that all five fields are non-null and of the expected types, with `mFamilyTagView` as a `FamilyTagView`. It should also check that a layout missing one id fails with that field's description.